When the song statistics display options screen attaches, its presenter combines the next and default date ranges and builds the options list. That code depends on helpers with unclear names, `g_2` and `ModelUtils`, plus an old `callbacks.ViewCallback`. Nobody can tell from the call site how the two ranges are combined or what runs around the subscription. The presenter should say this in plain, standard RxJava terms so the flow can be read and maintained. What the screen receives and how errors are logged should not change.

In `onViewAttached`, the presenter zips `repository.nextDateRange` and `repository.defaultDateRange` using a `ModelUtils()` instance as the zipper. It applies schedulers and wraps the result in `g_2` together with `ViewCallback(4, view)`. It then subscribes with `OptionsListBuilder(this)` and `ErrorLoggingAction`, and adds the disposable to `view.disposables`. Neither `g_2` nor `ModelUtils` shows what it does. From how they are used, `ModelUtils` is probably a two-argument combiner and `g_2` probably attaches a side-effect callback to the Single.

I plan to make each step explicit. The zipper becomes a `BiFunction<Any, Any, Pair<Any, Any>>` that pairs the next range first and the default range second. The wrapper becomes RxJava's `SingleDoOnEvent`, which calls its callback on both success and error. `ViewCallback` becomes an import alias for `app.dispatch2.SwitchDispatcher`, so the constructor call `ViewCallback(4, view)` stays the same. I still need to confirm that `SwitchDispatcher` has a `(Int, view)` constructor and that it fits the callback type `SingleDoOnEvent` expects.

`OptionsListBuilder` now needs an explicit `<Any>` type argument. The error consumer changes from passing `ErrorLoggingAction` directly to `ErrorLoggingAction.loggingInstance`, and I need to check that this member exists. Because the callback fires on both outcomes, the dispatcher must cope with a null value on error. If either range fails, the zip fails and the error goes to the logging consumer. A test should check three things: the pair order is (next, default), the callback runs on both success and failure, and errors reach the logging action without crashing.